When a PanelCommonLOV is built with the one-argument constructor it has no lookup dialog. Asking it for its LOV data, or typing a code so that it searches, then fails with a null pointer error. Such panels should keep working in that case: they report no rows and skip the lookup.

Right now getLOVData simply hands off to dialogLOV.getLOVData(). searchLOV starts by checking txtCode against dialogLOV.getLOVData(). Both use dialogLOV with no null check. The new comments say the one-argument constructor leaves dialogLOV null, which is probably true, though the constructors need a look to confirm it. So any caller of getLOVData, or any key event that reaches searchLOV, throws. I could create a dialog in that constructor, but a dialog with no data source is pointless. A guard at each use site is simpler and does not change how the other constructors behave.

In getLOVData I return null when there is no dialog. Existing callers already have to handle a null result from the dialog, so this adds no new contract. In searchLOV I return early. A typed code is then neither rejected nor cleared, because there is no list to check it against. I should check setLOVData and the other dialogLOV uses for the same issue. Tests should cover the one-argument panel: getLOVData returns null, and searchLOV with non-empty text leaves txtCode unchanged and shows no message.